In the edit-profile screen, the loop that reads specification entries from the SOAP response keeps each entry's name in a local variable called `abc`. That name says nothing about what it holds, which makes the branching on "Marital Status", "Education" and "Occupation" harder to read. Give it a descriptive name. Behaviour stays the same.

Right now the loop takes each SoapObject child of obj2 and reads its "specification" property into `abc` and its "value" property into `Specvalue`. It fills a clsSpec with them and then compares `abc` against the three spec names. For "Marital Status" it sets IndexM from adpM, for "Education" it sets ProfileEducation, and for "Occupation" it sets IndexO from adp2. The only problem is readability. `abc` hides that it holds the spec's name, which is exactly what setSpecName receives. I'll call it `SpecName` so it matches the setter and sits next to `Specvalue`.

This is a pure rename inside one method. Every use of `abc` in the loop has to change: the setSpecName call and each equals comparison. No other code can see a local variable, so nothing else needs touching. Nothing changes in the logic, the order, or the string literals. A useful check is to load a profile with these three specifications and confirm the spinners and the education field are filled in exactly as before.